The recorder tests spell out every local type in full, so each setup line is long and hard to scan. Two cases also check less than they should. The second surface request in the surface-request test is built with a null size, which a real request would never have, so it may not exercise the intended path. The test that stops an encoder under the stop-after-surface-removal quirk checks states and log output, but never checks that the encoder's input surface is replaced. Tidy the tests and make both cases meaningful, with existing behaviour unchanged.

Almost every test in this class opens with long explicit declarations, such as `MediaCodec c`, `TaskDispatcher d`, `VideoRecorder rec` and `BufferedAudioStream.Stream st`. In each case except `st`, which is read from a field, the type is already plain from the constructor or factory call on the right. I want to switch these to `var` so the setup reads as a sequence of actions. Alongside that I want two small changes in what the tests actually check.

The first is in `cv3_surfaceRequestGetsSession`. After the session reaches READY, the test builds a second `SurfaceRequestInfo(null, null, null)`, attaches a real Surface, runs the callback and asserts that `rec.encoderSession` is still the same object. A request with no resolution is not something the recorder would ever get. The callback probably reads the size before it reaches the branch this step is meant to cover, so a null there could fail early or take a different path. Passing `new Size(9, 9)` keeps the request clearly different from the first one but well-formed, so the `assertSame(s, rec.encoderSession)` check means what it says.

The second is in the test that installs `StopCodecAfterSurfaceRemovalCrashMediaServerQuirk` and stops encoders in ERROR and PENDING_START. It currently asserts the state sequence and that exactly one "mMediaCodec.stop()" log line appears. It never checks the input surface, even though that surface is what the quirk is about. I will cast `e.input` to `SurfaceInput` and give it a real Surface before the run. I keep a reference to it in a local declared as `Object`, since only its identity matters for the check. After the run I assert `assertNotSame(o, in.surface)`, which pins down that stopping under the quirk swaps in a new surface rather than leaving the old one in place.

`var` cannot go everywhere. Lambdas and method references need a target type, so `StateObserver o = got::add`, `Executor ex = q::add`, `Executor ex = Runnable::run` and `AudioStreamCallback cb = s -> {}` keep their declared types. Multi-variable declarations such as `f0.h_2 k1 = data(1), k2 = ...`, `CodecEncoder x = enc(ERROR), e = ...` and the two `SerialExecutor`s cannot use `var` at all. `EncoderConfig c = cfg(rec, SDR)` and the `List<Object> got` lists I leave alone, since the declared type says something useful there. For the `ArrayDeque` locals I move the element type into the constructor, giving `new ArrayDeque<Runnable>()`. A diamond under `var` would infer `ArrayDeque<Object>`, and then `q.poll().run()` would no longer compile.

There are two spots to double-check. In `cv3_surfaceRequestGetsSession`, `req` is reassigned, but `var` infers `SurfaceRequestInfo`, so the reassignment still type-checks. In `cv6_encodeErrorAndPost`, `var cb = new EncoderCallback() {...}` gives `cb` the anonymous subclass type. That still passes anywhere an `EncoderCallback` is expected, including `TaskRunnable` and `run(..., cb, 20)`, so nothing changes there. The static helper `enc` also moves to `var` for the codec, format and encoder. `e.state = s` still works because the inferred type is `CodecEncoder`.

No production code needs to change. The test file should still compile against the same helpers, and every existing assertion stays as it is: the bitrate of 6_222_222, the FALLBACK data space, the dispatcher ordering, the audio callback wiring and the single stop log line. The only new or sharper checks are that a well-formed second surface request does not replace the current encoder session, and that the input surface changes identity after a stop under the quirk.